The MCU message parser in the music manager is hard to read and maintain. Many command cases in the big switch are bare hex literals such as 0x90, 0x5A or 0x45, even though the class already implements a constants interface that probably names these commands. There are also pointless casts and throwaway local names like `fg`, `mlll`, `si` and `mm`. I want the parser to read in terms of command names and meaningful variables, with the noise removed. Behaviour must stay exactly the same: every incoming packet should still reach the same branch and produce the same events and stored preferences.

The parser switches on `temp[2]`, a byte, and dispatches on literal labels. Some literals are plain ints like 0x5A, 0x67, 0x3B and 0x44. Others need a `(byte)` cast, such as 0x90, 0x91 and 0xA1 to 0xA3, because those values do not fit a signed byte. Since the manager implements `IConstants`, names like `sync_cd`, `sync_cd_play`, `syAD_66D_data`, `sysDataForFirst`, `sysDataForTV10First`, `eq_a1` to `eq_a3`, `sysTY_B03_data_test`, `sysTY_B04_data`, `switchpointer` and `obtainversion` are probably already declared there for these command bytes. Using them makes each branch say which command it handles, and it keeps the parser in step with the code that sends those commands.

The main risk is that a constant does not match its literal. A case label must be a compile-time constant that can be assigned to `byte`. If `sync_cd` were declared as an int 0x90, it would be 144, which is out of byte range, and the switch would not compile. So before swapping, I need to check the type and value of each constant I use. `sync_cd`, `sync_cd_play` and the three `eq_a*` constants must be byte-typed, or else equal to the negative byte values. The others must equal 0x5A, 0x67, 0x71, 0x3B, 0x3D, 0x44 and 0x45 exactly. I also have to make sure no named constant collides with a literal label still left in the same switch, such as 0x50, 0x75, 0x34 or `(byte) 0x89`. A duplicate label would fail to compile, and a silent value mismatch would send a packet to the wrong branch.

I am replacing only the labels whose meaning I can match to an existing name. The rest stay as literals for now. Adding new constants or renaming the interface's members is a larger step, and it would also touch whatever else uses them.

The cast cleanup only removes casts that do nothing. `Byte.byteValue()` already returns a byte in `toBytes`. `temp[4]` is already a byte when it is passed to `OutPutEvent`. `0x30` is already an int. In `parseAT04Data`, `temp[n] - 10` is already int arithmetic because of numeric promotion, so `(int)(...)` adds nothing and the sign-extension result is the same. I am leaving the other `(int) temp[x]` widenings alone. They are harmless and outside this pass.

The renames are local only and change nothing: `fg` becomes `weeks` for the decoded GBK alarm weekday string, `mlll` becomes `versionBytes` for the four ASCII version bytes checked against 'V', `si` becomes `lastSeparatorIndex` for the last position taken from `number`, and `mm` becomes `delayBytes` for the two bytes passed to `Utils.getInt`. Each name is used only inside its own block, so nothing outside the method is affected.

A test should pin down that dispatch is unchanged. It would feed the parser packets whose command byte is each of 0x90, 0x91, 0x5A, 0x67, 0x71, 0xA1, 0xA2, 0xA3, 0x3B, 0x3D, 0x44 and 0x45. For each one it would check that the same EventBus event is posted and the same SharedPreferences keys are written as before. Examples are the CD time fields for 0x90, `eqParse` being called with index 0, 1 or 2 for the EQ commands, and `versionName` plus `isOldVersion` being set to 0x30 when a 'V' version packet is exactly seven bytes long. A check on `parseAT04Data` with raw bytes below 10 would confirm that left, right and bass volumes still come out negative in the same way.